After a report is filed from an article's menu, the success toast shows and the report dialog closes about 2 seconds later. If the user leaves the app during those 2 seconds, for example by pressing Home, the delayed close runs after the activity's state has been saved and the app crashes. The same risk exists wherever these edit dialogs close themselves after a delay, such as the bind-mobile dialog. Leaving at that moment should not crash, and the dialog should still end up closed. A regression test should cover leaving the article screen right after a successful report.

Today ReportFragment, on success, dismisses the loading view, shows the report_success toast, then calls rootView.postDelayed with a Runnable that calls dismiss() after 2000 ms. Nothing ties that Runnable to the fragment's lifecycle. If the host activity is paused and stopped in that window, its state is saved, and a plain dismiss() commits a fragment transaction after onSaveInstanceState. That throws an IllegalStateException. BaseEditDialogFragment already has a handler that treats MSG_DISMISS as a dismiss, but it also calls plain dismiss(). BindMobileFragment has two delayed Runnables that check fragment.destroyed and then call dismiss(), so they share the same weakness.

The fix is to let the delayed close tolerate saved state. In the base handler and in both BindMobileFragment runnables, I'll call dismissAllowingStateLoss() instead of dismiss(). Losing the record of a dialog that is closing anyway costs nothing, and it beats skipping the dismiss, which would leave the dialog on screen when the user returns. I'll switch ReportFragment from the raw postDelayed to handler.sendEmptyMessageDelayed(MSG_DISMISS, 2000L). That way it reuses the inherited handler, which, going by the early-return guard before its switch, probably drops the message once the fragment is destroyed. One more option would be to cancel the pending close in onStop, but then a dialog the user expected to close would still be there later. Posting on the view also keeps the view alive past destruction for no reason.

The edge case is a pause and stop, not a destroy. The message must still be delivered to a live fragment whose state is saved, and it must dismiss. If the fragment has already been destroyed, the handler's guard covers it. I still need to confirm that guard actually checks destruction and not only a null weak reference.

For the test in ArticleReadingTest, open() needs to return the ActivityController instead of the activity so the test can drive the lifecycle. The existing callers then use .get(). I'll pull the report flow into a report(activity) helper that both the existing server test and a new test use. The new test opens a3001, files the report, calls pause().stop() on the controller, and waits until the "report" fragment is gone from the activity's support fragment manager. That pins down two things: no crash, and the dialog still closes.